On another user's home page, tapping their voice signature never records a like. Visitors should be able to like it, and the like should be saved on the server. Reopening the page should then show it as liked, with the like count updated.

Today the view_voice click handler in MYHomePageActivity only branches on isSelf() for the own-page case: an empty or Reject status opens the recorder. When the voice is Pass, the tap plays it through the tv_time handler. A visitor's tap does nothing more. A praise path already exists as voicePraiseCoroutine, which calls apiService.praiseVoice with a FriendIdForm and updates the voice info in place, plus an error handler that does nothing. Both are private extension functions, so nothing outside their file can call them, and they are never triggered.

I want to make both functions internal and add a public voicePraise() on HomePageViewModel. It launches them through requestVm, the same way closeConfidantRank does. Then I'll add an else branch in the click handler that calls it. Playback for Pass stays as it is. The in-place mutation doesn't notify observers, so the test waits on voicePraised becoming "True". After that it checks the server's voiceLikes, and it reopens the page to confirm like is "True" with a likeCount of 1.